Tests that use the shared test rule leak state. A logged-in user and the last network type stay set after a test ends, so later tests start from a polluted state and pass or fail by run order. Each test should start logged out with no known network state, as the app does at launch.

StandInRule is a JUnit ExternalResource that takes a username defaulting to "zhangwei". Its after() only clears the "gaochi.server" system property. UserLiveData.get() and NetWorkMonitorManager.getNetworkTypeData() are probably process-wide singletons, and under Robolectric they survive between tests in the same run. Whatever user or network type one test sets is still there for the next one, so observers can fire on stale values. I'll reset both values to null in after(), next to the property clear, and add a short doc comment saying why. forgetModels() clears the ViewModelFactory cache, but that touches only cached models, not these live values, so it won't help here.

I'm setting the values directly rather than running a logout flow. Going through ApiManager or dialogs could start network calls or UI during teardown. I still need to check that setting value is allowed on the thread after() runs on, and that no observer reacts badly to null. A test should show that a later test sees a null user and a null network type.